The shift request screen, where a user picks shifts and submits a request for a given shift, no longer builds. Its calls to the list adapter, the note dialog and the view model use names those classes do not provide. Reconnect the screen to their real members so it compiles and behaves as before: it lists shifts, collects the ticked ones, takes a note and submits, then reacts to the result.

Today the activity fills the adapter with `setItems(shifts)` and reads the ticked entries through `getSelectedIds()`. It builds `SyriNexNoteDialog` with an `onSubmitClicked` lambda and calls `submitSyriNex` on the view model. It watches `mutationResult` to drive `onTradeStateChanged`. None of these line up with the members the adapter, dialog and view model actually offer. Across the shift screens the shared state is `uiState` (`ShiftReplaceMembersActivity` is moving to it too), and dialogs take a `callback`. So the adapter's loader is probably `setShifts`, its selection is probably a `selectedIds` property, and the request call is probably `storeRequestSyriNex`. I need to confirm each of these against the classes before relying on them.

The fix is to adapt only the call sites here. I leave the other classes alone, and I don't add compatibility aliases that would keep the old names around. The flow stays as it is. An empty selection still skips the dialog. On submit the progress bar still shows and the button is disabled before the request goes out with the same `SyriNexRequest(shiftId, allSelectedIds, …)`. The result still reaches `onTradeStateChanged`. One thing I still have to check is whether `selectedIds` returns a copy or the live list, since it is captured before the dialog opens. A test should check four things: submitting passes the shift id and the ticked ids; an empty selection opens no dialog; success and error states emitted on `uiState` reach the handler; and reloading the shifts behaves as before.